The coroutine classes refer to the Kotlin unit value as `Unit.a`. That does not match the standard `kotlin.Unit` API, whose singleton is `Unit.INSTANCE`. LoadStatusJob and the other coroutine classes should use the standard singleton, so the code matches the library it calls.

In LoadStatusJob, `invoke` builds a fresh instance through `e(obj, continuation)` and then calls `i` with `Unit.a` as the resume value. The body also ends by returning `Unit.a`. The body loops over news entries and updates each item's selection state with its URL. Unit is a singleton, and the field the standard library exposes for it is `INSTANCE`. `a` is an unclear name, and it probably only resolves if the project carries a nonstandard Unit. Using `Unit.INSTANCE` binds these classes to the real Kotlin type.

I replace only the two references in this file. The loop, the `e`/`i` calls and the `qb.h_2` superclass stay as they are. The same replacement is needed in every coroutine that uses `Unit.a` in `invoke` or in its return, whether it extends `SuspendLambda` or `qb.h_2`. I still need to search for leftover uses elsewhere. A test should check that the job finishes, returns `Unit.INSTANCE`, and still updates the selection states.